The bag-on-door delivery form activity no longer lines up with how the form screen and the shared error state are currently called. It still refers to the screen by an import path that does not resolve, and its back arrow goes through the navigator instead of the system back handling that the sibling fallback screens use. The activity should build against the current screen and error-state APIs, and back should behave as it does on the neighbouring screens.

Today the activity imports the form composable directly from the cyderex package and calls it with named arguments. Its back callback calls navigator.goBack(), and its offline branch calls errorState.showError with only a trailing retry lambda. That import does not resolve, so I will reach the composable through BagOnDoorDeliveryKt instead. Calling it that way means passing everything positionally, with explicit types on the onContinue lambda (HouseType, String?, String) and currentComposer plus a 0 at the end. I will also pass null explicitly as the first argument to showError, as the choose-type activity now does. The retry still resubmits the same houseType, floor and description, so a failed submit can be repeated.

For back I will switch to onBackPressedDispatcher.onBackPressed(). That matches CydeRexChooseTypeActivity and MbhDaltaVanActivity, and it runs any registered back callbacks instead of skipping them. The delivery extra is still read inside setContent, so a launch without it still throws. The choose-type activity now calls newIntent with preSelectedFallbackBagOnDoorDelivery, so I need to check that this activity's newIntent takes that parameter name. A test should check three things: the form opens with the pre-selected values, back closes the screen through the dispatcher, and an offline failure shows the inline error whose retry submits the same values again.